JSON parsing and writing still go through the in-house JsonSerializer3 wrapper, which is used inconsistently across the app. I want every caller, from the remote "disableCoppa" flag to the Room type converters, on plain Gson, with stored and fetched values read exactly as before.

Right now Vokalytics reads the "disableCoppa" string from RemoteConfig. If the string is non-empty, it turns it into a Boolean with JsonSerializer3.fromJson, passing the class first and the text second. Any exception is caught and printed. The Room converters for Cta, Ad, Redeem, Promotion, KooAdMeta, FactCheckResponse and PremiumKooCreateMeta use the same class-first call. OnReactionConverters, though, passes the text first with a TypeToken type. That mixed argument order is easy to get wrong. The null-check messages in the converters already say Gson().toJson, so going straight to Gson matches what the code claims to do. I don't want to keep the wrapper with a fixed order.

Gson takes the text first, so every class-first call has to have its arguments swapped. Only the OnReactionConverters call should be a mechanical rename. The empty-string guard and the catch stay as they are. A JSON null value probably gives a null Boolean. If disableCoppa is a primitive, unboxing it would throw inside the try, which I should check. Tests should pin these cases: "true" and "false" set the flag, an empty config leaves the default alone, and garbage input doesn't crash. Each converter should also round-trip its bean.